The daily sign-in should hand out gold only once a day. A second tap on the same screen is refused today, but opening the sign-in screen again needs the same guarantee. Reopening it must not allow a second sign-in or a second payout; it should show the usual "already signed in" message.

The current test signs in once and checks that the gold reaches 125. It then taps the sign button a second time on the same SigninActivity and expects the toast "您已签到，请明天再来~". That only proves the open screen remembers the first sign-in. If that memory lives on the activity instance, which is probably the case, a freshly started SigninActivity could accept the tap again. The day's sign-in state has to come from something that outlives the screen, such as the logged-in user or the server's answer. I still need to check which of these the activity reads on creation.

For the test, I keep the existing assertions and add a second part. I reset ShadowToast so a leftover toast cannot satisfy the check, start a new SigninActivity with the same intent, tap sign, and assert the same refusal text. I could also assert that the gold is still 125 after the reopened tap, which would catch a second payout directly.